The Ask AI card binding that SearchCourseFragment receives exposes its label under the name tvAskAi. The fragment-side code reads it under a different name, so the two do not line up. The binding's field name should match what the fragment expects, and the class doc should describe what the binding really covers.

Right now AskAiLayoutBinding holds a CardView root, the ivAskAiSearch image, a layoutType int, and the card's label in a field called tvAskAi. Its doc comment was copied from FragmentSearchCourseBinding and claims the class covers the whole fragment_search_course layout, but it only covers the inAskaI card. Other bindings in this set are being aligned with the names SearchCourseFragment reads. FragmentSearchCourseBinding now calls the card moreCoursesButton, and NoInternetPlaceholderBinding gains loadingLayout, noResultLayout and placeholderText. Following that pattern, the label field becomes textView.

I keep the constructor's parameter named tvAskAi and its signature unchanged, so callers still pass arguments in the same order. Only the public field is renamed, not duplicated. Any code that still reads .tvAskAi on this binding will break, so those uses probably need a look and an update to textView. The doc comment should say that textView is the card's tvAskAi. A check should confirm that textView holds the TextView passed as the third constructor argument.